On a campsite's page, the counts of rentals and pitches (for example "85 locations") appear as plain information, and tapping them does nothing. Users expect the tap to open the campsite's list of rentals and pitches, just as that list can already be reached from a stay's detail. Without it, the rentals are hard to reach from the campsite page.

FicheHoteFragment already lays out ficheHoteNbLocationsLayout and ficheHoteNbEmplacementsLayout. Each one is hidden when its count is null, and the flexbox that holds them is hidden when both counts are null. Neither has a click listener. The screen that lists a host's rentals and pitches already exists as LocationsEmplacementsActivity, but it lives under the detail_sejour hebergement package, which ties it to stays. I am moving it to detail_hote.locations because it belongs to the host, and I am updating the import in the stay-side screen that already uses it. Then I can attach listeners to both layouts in the fragment. They start the screen through its existing slideStartLocationsEmplacementsActivity entry point with requireContext() and hote.id.

I considered making the whole flexbox clickable, but two targets are clearer and show the tap area on each count. A hidden layout cannot receive taps, so a null count needs no special handling. Both counts open the same screen. Choosing the initial tab per count is something I still need to check against how the activity remembers its last tab. A test should go from home to the campsite page, tap "85 locations", and assert that LocationsEmplacementsActivity is the next activity started.